The Me-screen Dagger modules (MeFragmentModule, MeFragmentPresenterModule) are referenced through inconsistent package paths across the component and the fragment, so the me feature's dependency-injection wiring does not agree and may not compile. Every reference should point at one shared package.

This component file imports MeFragmentModule and MeFragmentPresenterModule from the injection.module subpackage. MeFragment imports MeFragmentModule from di.module. Two references to the same class from two different packages cannot both resolve. The modules are being settled directly under com.zenmeria.cloudclinic.me.di, so I point both imports here at that package and bring MeFragment's import in line with it. The component itself stays in the injection package, because MeFragment still imports it as me.injection.MeFragmentComponent. Moving the component too would mean touching more callers for no gain.

Elsewhere, MeFragment now calls presenter.loadUserInfo() and presenter.loadShareInfo() in place of getUserInfo() and getShareUrl(). The UserInfoContract.Presenter interface and its implementation probably need the same renames, and I still need to check that. I also need to look for any other references to the old module packages. The real check is that the Dagger graph compiles and MeFragment gets its presenter injected. A smoke test should open the Me screen and confirm that user info loads and sharing still works.